The inbox response classes in the user/inbox package are annotated with a field-name annotation from a `cs` package instead of the real JSON library. Each JSON key ("data", "category", "isRead", and the rest) should map onto its property through the JSON library the app actually uses. Without that, the inbox list probably parses wrong or does not build.

Right now `InboxDto` imports `JsonFieldName` from `cs` and puts it on the `data` property and on every property of the nested `Data` class, passing the key as a positional string. `InboxDetailDto` in the same package does the same thing. Nothing about `cs.JsonFieldName` shows that it is a real JSON annotation, so the key mapping probably is not reaching the parser. I plan to import Moshi's `com.squareup.moshi.Json` under the alias `JsonFieldName`. That way every annotation site keeps its familiar name, and the only edit needed at each site is the argument. `Json` declares a `name` parameter, so I'll write it as `name = "category"` and so on. I am not renaming the annotation at every site to `@Json` because that would touch more lines with no benefit.

The keys, types, nullability and defaults all stay the same. `data` still defaults to an empty list, and every `Data` field still defaults to null, so `isRead` can still be missing. The same switch is going into `InboxDetailDto` and into other DTOs such as `DeliveryServiceHistoryDto`. `DeliveryServiceHistoryDto` uses the `@field:` target, and I am leaving that as it is. Inbox annotations without a use-site target land on the constructor parameter, which Moshi's Kotlin support should read, but that still needs a check. A test should parse an inbox payload and confirm every key is filled in, that a missing `data` gives an empty list, and that a missing `isRead` comes through as null rather than false.